The Logger utility has two public methods that do exactly the same thing: `debug(tag, message)` just forwards to `log(tag, message)`, which writes at debug level. The storage classes call both styles interchangeably. The traffic store and the sent-SMS store use `debug` throughout, and other code probably uses `log`. Having two names for one behaviour invites confusion about whether they differ and makes the API harder to keep consistent. I want a single debug-logging entry point that every caller uses. Log output, including tags, message text and level, must not change.

In `Logger`, `debug(String tag, String message)` has a one-line body that calls `log(tag, message)`, and `log` calls `Log.d(tag, message)`. So `debug` adds nothing: no filtering, no extra formatting, no different level. Throughout `TrafficStore`, including `deleteBeforeTime`, `saveTraffic`, `updateData`, `insertData`, `copyFromOld`, the plan-status methods, `getDetailsByDate`, `getTotalOnReq` and the today-data query, every trace goes through `Logger.debug`. Errors in the same class already go through `Logger.logError`. `SentSmsStore` follows the same pattern.

The issue is duplication, not a behaviour bug. Two names for one operation make a reader wonder whether `debug` might be gated differently from `log`. Any future change to debug logging, such as turning it off in release builds, would have to be made in two places or would leave one path behind. I want one method.

The wrapper could go either way. I could keep `debug` and remove `log`, or keep `log` and remove `debug`. I'm keeping `log` because it holds the real implementation, and `debug` is only an alias on top of it. Removing the alias means editing only callers, with no change to `Logger`'s working code. The name `log` sits reasonably well beside `logError`. I could also deprecate `debug` and leave it in place, but the project owns all its callers, so a deprecation period would just extend the duplication. Removing it outright means the compiler finds every caller I miss.

This is a plain rename at each call site. The arguments stay byte-for-byte the same, tags and concatenated strings included, so logcat output is unchanged. The odd spots stay odd on purpose. `resetStatusBeforePlanDate` and `markStatusAfterPlanDate` both log " -updateStatusOnPlanDateChange", `resetStatusOnPlanComplete` logs " -updateStatusOnPlanComplete", and `getDetailsByDate` logs " -getDataDetailsGByDate". Those messages don't match their method names, but fixing them is a separate change, and keeping them avoids breaking anyone who filters on them. The empty `catch` in `saveTraffic` swallows exceptions silently. I'm leaving it alone because this work is only about the logging call name.

Besides this file, `SentSmsStore` needs the same rename across its delete, status-update, insert and count methods. Then `debug` comes out of `Logger`. Any other class that still calls `Logger.debug` will fail to compile once the method is gone, so I'll build the whole project rather than trust a text search. Some references may live in other modules or test sources. `logError` is untouched.

There's little runtime behaviour to test. The main check is that the project compiles with `Logger.debug` removed, which proves no caller remains. If a test can intercept `android.util.Log`, for example under Robolectric's shadow log, it should confirm that calls like `insertData` or `deleteBeforeTime` still produce a debug-level entry with the same tag and message text as before. Messages built from cursor values, such as the counts in `saveTraffic` and `getDetailsByDate`, should come out the same way too. The `getCount()` call in the `saveTraffic` trace still runs after the branch, exactly as before.